On Android 11 (R) and later, asking for background location together with the foreground location permissions gets the whole request ignored, so the storage/location request does nothing there. Separately, an interrupted request (including a second one made while another is open) reports empty result arrays, which the helper should ignore rather than act on. Permission requests should work on R and above, and interrupted ones should cause no follow-up.

For request code 141, getPermissionArray returns STORAGE_PERMISSION_HIGHER, the array with background location, whenever SDK_INT >= Q. From R the system ignores a request that mixes background location with the foreground permissions, so on those devices nothing is granted. Only Q accepts the combined request, so the condition should be == Q, with R and above getting plain STORAGE_PERMISSION like older devices. I keep the larger array on Q instead of dropping background location everywhere, because Q still grants it in one go. The Kotlin PermissionHelper's ALL_PERMISSION and the PERMISSIONS arrays in LocationHelper and LocationChangeHelper need the same version split.

In onRequestPermissionsResult, a matching requestCode with empty arrays currently gets as far as computing grantResults.length == permissions.length, which is 0 == 0. That probably counts as granted and triggers the grant path. I'll also require grantResults.length > 0 so interrupted requests are skipped. The Kotlin handlers need a matching check. A test should send empty arrays for a matching code and check that no picker dialog opens.